The registration history screen still follows the old model. It only decides between details, eSIM choosing and QR processing, based on whether the SIM and eSIM are registered. It can crash when a registration has no operator codes. It reports failures as plain toasts. It disables pull-to-refresh when the list is empty.

The screen should work the way the rest of the registration flow now does. Tapping an in-progress registration resumes it at its current step. A finished registration opens the success screen for its flow; if its number cannot sign in yet, a notice says the registration is done. A rejected registration explains why. While the list loads, a skeleton shows. Errors offer a retry. Taps and outcomes are reported to analytics.

Today the fragment observes `ViewData` wrappers from `HistoryViewModel`:
- `onErrorMessage` stops the refresh spinner and toasts the error.
- `onHistory` shows the empty screen and turns off swipe-to-refresh for an empty list. For a non-empty list it calls `checkHistoryStatuses` before submitting.
- `onRegDetails` builds a `UiRegistrationInfo` and chooses between three actions from `esimStatus` and `simStatus`. Its fallback branch calls `operatorCodes.first()`, which throws on an empty list.
- `onNavigateEvents` juggles `activeCall` and `activeCallOnCompleted` to fire a callback once, and reloads history when a cached call errors.

That logic belongs to a flow the other registration screens are leaving. The sign screen, for example, now drives itself through a `loading` LiveData, `nextStep` with `handleStepNavigation`, and `errorEvent`. History has to follow so it can hand a user back into that flow.

I want the screen to speak the new model directly. The history LiveData delivers days, and a leading skeleton day means "still loading". In that case I show the blinking image, submit an empty list, and hide the empty screen. Once real days arrive, I flatten their registrations into `EcoLRHistoryAdapter`. The empty screen shows only when the list is loaded and has no entries.

`loading` drives the shared progress toggle. `errorEvent` stops the spinner and goes through `showError` with the event's own `onRetryDefault`, so a failure offers a retry instead of a toast. Pull-to-refresh now simply calls `loadHistory()`. I no longer disable it for an empty list, since the user may want to pull again after registering elsewhere.

I could have kept the `ViewData` success/error plumbing and the callback bookkeeping, but it would only wrap what the shared helpers already do. It would also keep the once-only flag logic, which is easy to get wrong.

For a tapped registration I branch on `EcoLRRegStatus`:
- **`STARTED` or `IN_PROGRESS`**: I build `EcoLRMainNavArgs` and resume with `handleStepNavigation` at `currentStep`. I only do this when both `session` and `registrationId` are non-null, because resuming without them makes no sense.
- **`SUCCESS` with `authAvailability == true`**: I open the success destination for the `flowType`: SIM, eSIM, MNP life, MNP other SIM or MNP other eSIM, passing the msisdn where the screen takes it. A null flow type does nothing.
- **`SUCCESS` otherwise**: a success dialog explains the state, with the details passed under `REG_DETAILS_ARG`.
- **`REJECTED` and `REJECTED_BY_USER`**: a fail dialog shows the reason.
- **Any other status**: ignored.

This also removes the `first()` crash path. Analytics events go out for the item tap (with the status name), the finished-without-auth case and the reject case.

There are edge cases around taps. A tap while `loading` is true is still reported to analytics but requests no details, so a second details request does not start on top of the first. The history observer always stops the refresh spinner, so a skeleton emission during a manual refresh stops it too. That deserves a glance, though the image then signals the loading instead.

Much has to exist elsewhere, and I need to check it:
- The view model needs the days-based history, `loading`, `errorEvent` and `getRegDetails`.
- The two dialogs must read `REG_DETAILS_ARG`.
- The nav graph must reach every success destination from history.
- The args classes must take the nav args and msisdn.
- `handleStepNavigation`, `navigateWithDefaults`, `toggleProgress` and `showError` are probably shared base-fragment helpers.
- The empty-screen binding's `titleText` is cast to `TextView`, so that view's type needs a look.

A test should pin down several things:
- The destination or dialog chosen for each status and flow type.
- That nothing happens when `session` or `registrationId` is null.
- The skeleton-versus-empty-screen visibility.
- That taps during loading are dropped.
- That an error event stops the refresh spinner and offers a retry.